When a user picks a reason in the Kuaishou native ad's dislike dialog, the dislike event has to reach the same wrapper context as the other native ad events. The listener's path to that context no longer matches how its holders are wired. It should follow the real chain so the negative feedback is reported.

Today `click` logs the reason and dispatches a `DislikeEvent2` built from `outer.adInfo` and the item's reason. The context comes from `outer.outer.requester.wrapper.context`. That assumes the outer object has its own `outer`, which in turn holds a `requester` with a `wrapper`. The real chain is different. `NativeAdRequester` builds each `KsNativeAdCallBack` with itself as the first argument. `NativeAdRequester` reaches the wrapper through its `adRequester` field, as in `adRequester.wrapper.adRequest` in its loss path. So from this listener the route is probably `outer.requester.adRequester.wrapper.context`. The other listeners in this group are being changed alongside to use consistent holder names, such as `owner` on the interstitial load listener, and readable accessors like `getUuid` and `getSdkName`.

I only change how the context is reached. The event type, its arguments and the log line stay as they are. The comment about "two outer levels up" probably needs a look so it describes the new route. A test should click a dislike item and check two things. The dispatcher should receive a `DislikeEvent2` carrying the callback's `adInfo` and the chosen reason. The target should be exactly the context of the `KsAdRequester` wrapper that owns the native request.